In SettingsPreviewListAdapter, the constructor and setMode use terse, one-letter parameter names (l, m) that say nothing about what they hold. This makes the class harder to read and maintain. Parameters should have descriptive names, with no change in behavior.

Right now the constructor takes a ContactClickListener named l and assigns it to the listener field. setMode takes an int named m and assigns it to mode. Both work, but the single-letter names are cryptic. They also differ from the field they set for no reason. I want each parameter named after the field it fills: listener and mode. Because those names then shadow the fields, each assignment needs the this. qualifier, or it would assign the parameter to itself and leave the field unset. That is the one real pitfall, and I need to check both places.

I could instead rename the fields with a prefix, but that would touch every use of them across the adapter, which is more churn than a readability fix calls for. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the listener still fires on a contact click and that setMode still changes the mode the adapter uses.